In the font dialog, the list of installed font names never shows each name in its own face. The fonts built for those names are thrown away, so the preview is lost. Each installed name should appear rendered in its own font, as the default names are.

When installed font names are supplied, this branch of EditFont sets `names` to `fontNames` and builds one `Font` per name. The size cycles through 12, 14, …, 22 and then back to 12. A name that fails to construct gets null. All of this goes into a local `fonts_` array that nothing reads, so whatever else uses `fonts` (probably the list's renderer) never sees these entries. The cause is this separate local variable being filled instead of the intended array, not the loop itself. The fix is to allocate and fill `fonts` directly rather than add a copy step afterwards. I keep the null-on-exception behaviour, so the code reading `fonts` still needs to fall back when an entry is null. It is also worth checking that the default-names branch leaves `fonts` in a state that code can handle.

While in this area, I am renaming the JalsaTia table field `sessionstable` to `sessionsTable` and fixing the "Sesssion" typo in a Javadoc comment. The JalsaTiaTest assertions on the table's font and row height must use the new field name. A test here should confirm that after the dialog opens with installed names, the font entries match those names and their cycling sizes, not an empty or stale array.